The container listener type is called `ICrafting`. That name says nothing about what it does, because it receives slot-content updates for any container. Rename the type throughout to something that plainly says it listens to container changes, so that readers and implementers understand its role.

Right now `Container` tracks its listeners as `ICrafting`. `addListener` throws on a duplicate and otherwise registers the listener. `removeListener` drops it. The change-detection loop casts each entry of `listeners` to `ICrafting` to call `sendSlotContents` with the index and the copied stack. Nothing about the interface concerns crafting, so the name misleads. I'm renaming it to `ContainerListener` and keeping its methods the same. A wrapper or subtype would leave two names for one concept, so a straight rename is cleaner.

Behaviour has to stay identical: the duplicate check, the initial full send, and the diff pass. The interface itself and every implementer and caller elsewhere in the project have to move to the new name, and I still need to check for any other casts or declarations of the list's element type. Since this is a pure rename, a test only needs to confirm that a registered listener still gets `sendSlotContents` when a slot changes, and that adding it twice still throws.